The home screen's native ad carousel only works when the ad loader returns exactly as many ads as we request. When fewer come back, the remaining slots fail, and the ads that did load should still be shown and rotated while the progress indicator goes away. Today that partial case is untested, and it may not work at all. I want the home screen to display and cycle through whatever number of ads actually load, from one up to the full count, so users still see ads when the network under-delivers.

The current test adds all `nativeNo` ads, starts the app, and checks that the progress view shows. It then steps the main looper by `nativeScrollTime` once per ad. At each step it asserts that `adHolder` shows the right title, body and button text, and at the end it asserts that `nativeProgress` is hidden. That covers only the full-delivery case. When the loader returns fewer ads, the missing ones reach the home screen through the failure callback, probably `nativeFailed`. That path has to count toward completion, so the spinner is dismissed and the carousel rotates through just the loaded ads. I need to check in the production code that a failure is counted as a finished slot and does not simply leave the screen waiting.

Rather than write a separate test for one specific partial number, I'm turning the existing test into a loop over `loaded` from 1 to `count`. Each pass adds one more ad, restarts the app, and runs the same rotation and progress assertions over only `loaded` ads. This covers the smallest case (one ad), every intermediate count, and the full case in one place.

Edge cases: with one ad, rotation has to show that single ad after one scroll interval. The final pass is identical to the old test, so nothing regresses. The test fakes probably have to report failures for the slots with no ad, and that change lives outside this file.